Comments in the sync and cleanup code, and one cleanup log message, carry outline-style tags such as "一.11" and "一.12". Nobody reading the code or the logs can trace them to anything. They should go, leaving plain descriptions and log text, and no behaviour should change.

In SyncWorker, two comments open with these section tags. One is "一.12" on the anomaly check and health report, where a run with failed packages and zero done packages records "同步全部失败". The other is "一.11" on scheduling the 24-hour cleanup of synced packages older than 3 days. The tags refer to some outside numbering that the code does not explain, so they only get in the way. I will strip the prefix and keep the rest of each comment word for word.

The same "一.11" tag also appears in the orphan media sweep file, in the CleanupWorker KDoc and inline comments, and in the CleanupWorker Log.i message. That message then reads "已清扫孤儿媒体文件 $swept 个". All of these should be cleaned in the same pass so the tag does not linger anywhere. Only comments and one log string change, and no logic is touched, so no new test is needed. The only thing worth checking is whether any log assertion matches the old text.